The serializer API is inconsistent. Subclasses override `write`/`read` while callers use `writeObject`/`readObject`, and other places use `serialize`/`deserialize`/`readValue`. The play-state key serializer should follow one uniform convention: overriding `writeObject`/`readObject` and calling other codecs through `write`/`read`. The goal is code that reads predictably and compiles against the unified base.

At present this key serializer overrides `write(ControlWriter, Object)` and `read(LookaheadReader, int)`. Inside those, it delegates to `PlayId.CODEC.writeObject` and `UserId.SERIALIZER.writeObject`, and reads with the matching `readObject` calls. So in this class the naming is inverted: the hook a subclass implements is called `write`/`read`, and the public entry point is called `writeObject`/`readObject`. The sibling save-state key serializer, `PlayState`'s own serializer and the `EntryRef` codecs follow the same swapped or mixed scheme. Because they all move together, this is a base-class rename across the project, not a local tweak.

I'll rename the overrides to `writeObject`/`readObject` and switch the delegate calls to `write`/`read`. The logic stays exactly as it is: play first, then user, and the version argument is still ignored. I'm not adding aliases, because a clean rename lets the compiler catch every stale override or caller. Any remaining subclass probably still needs a look. A round-trip test should check that a `PlayStateKey` written and read back keeps the same `PlayId` and `UserId`, and that the stored byte layout is unchanged.